When the PDF download in PdfActivity fails, the HTTP connection is left open. This happens both when the server answers with a status other than 200 and when an IOException is thrown. Connections that are never released waste sockets and resources, and repeated failed loads make this worse. Failed downloads should release their connection, and successful downloads should keep working as they do now.

Right now the executor block opens an HttpURLConnection from pdfUrl inside the try and keeps it in a local val. On a 200 it wraps the connection's inputStream in a BufferedInputStream and assigns that to pdfStream. Any other response code just falls through. An IOException is printed and dropped. In both failure cases nothing calls disconnect(), so the connection stays open. Because the val is scoped to the try, the catch block cannot even reach it.

I'll declare a nullable connection before the try. Then I'll disconnect in the non-200 branch, and in the catch with a safe call, since the failure may happen before the connection exists. I'm deliberately not using finally, because on success pdfStream still reads from the connection, and disconnecting there would break the later load. A test should check that a non-200 response and a thrown IOException both leave pdfStream null with the connection disconnected, and that a 200 keeps the stream readable.